Several test classes each carry their own copy of the same reflection that resets PreferenceSettings' static store before every test, and a few also duplicate a main-looper idle helper. The settings reset and the looper idling should each live in one shared place, so a change to PreferenceSettings' internals needs fixing only once.

PreferenceSettings keeps its store in a static `_instance`, and init lets the first call win, so later tests would otherwise write to the first test's application. To get around that, ThemeStoreTest, SettingsTest, UnlockTest, LockServiceTest and MainScreenTest each reach into `_instance` and `mPreferences` by reflection, clear the store, and call init with the current app. The copies differ only in naming and layout. UnlockTest, LockServiceTest and MainScreenTest also each define an `idle(ms)` with the same body that advances the main looper, though LockServiceTest's is private. If the private field names ever change, every copy breaks in its own way.

I'll put both helpers in one package-private final class in the test package. Each @Before then makes one call, and the idle callers switch to a static import. The java.lang.reflect.Field, Duration and Looper imports become unused where they go. I keep MainScreenTest's `reset()`, since it also clears the billing flag. No test behaviour should change. The existing suites passing unchanged is the check.